In the rainbow text drawing of TextStickerDrawable, a local variable named `alpha` holds the sticker color OR'd with 0x00FFFFFF. That value is a bitmask, not an alpha value, so the name misleads readers. Rename it so its role is clear, with no change in behavior.

The rainbow branch computes `color | 0x00FFFFFF`, which gives a value whose top byte is the sticker's alpha and whose lower 24 bits are all set. Each palette entry from TEXT_COLORS is then ANDed with it before `textPaint.setColor`, so the glyph keeps its palette RGB and takes the sticker's alpha. The comment already calls this "the mask", with the example 0x80012345 becoming 0x80FFFFFF. Calling it `alpha` suggests a 0–255 value or an alpha-only int, and someone could easily misuse it, for example by passing it to setAlpha.

I'm renaming it to `alphaMask` at the declaration and at its single use inside the per-character loop. The arithmetic stays the same and nothing outside this method refers to the local, so no other files need touching. Existing rainbow tests should pass unchanged, since output colors are bit-for-bit identical.